The branch menu item calls a Glide request method named `T` to set the loading image, and that call does not correspond to Glide's request-builder API. The menu item should show the home loading drawable while its icon loads from a path or bean, using Glide's normal builder call.

In both `setBranchMenuIcon` and the bean-binding method, the code builds a `DrawableTypeRequest<String>` from `Glide.with(getContext()).load(...)`. It then calls `T(R.drawable.e_home_loading)` on it before `into(icon)`. The name `T` is unclear and does not match Glide's builder API, so the call probably breaks compilation against the real library. Even if it resolves to something, it says nothing about intent. The purpose is plainly to show `e_home_loading` while the image fetch runs, and that is what `placeholder(int)` does.

I'll replace the call with `placeholder` in both places and keep the rest of the chain as it is, including the local builder variable and the `into(icon)` target. A call to `error` would be the wrong choice, because that drawable only shows after a failure. Other classes probably contain the same oddly named calls, so they still need a look. A test should confirm that the icon shows the loading drawable before the load finishes, for both the path method and the bean method.